StartTest, which walks from splash to the main screen and through its tabs, is timing-dependent. After opening the main screen or switching a tab, it settles once and then checks the home texts, the visible fragment, the first back-end call and the "中西药品" text. When loading or requests take longer, the checks fail spuriously. Teardown also only stops the back-end server instead of resetting the whole run. The test should wait for each condition and clean up fully, like the other job tests.

Today the test calls StartRun.settle() once after landing on MainActivity and once after each setCurrentTab. It then asserts right away that the home texts are visible, that the tab's fragment (found by tag) is visible and shown, and that BackendServer.received(firstCall) is non-empty. If a fragment attaches late or a request is still pending after that single settle, the assertion fails even though the app is fine. My fix is to wrap each condition in StartRun.waitFor, which the other tests already use. I assert on its result so a timeout still reports the topic or call name. The "中西药品" check becomes StartRun.waitForText(main, "中西药品", false). The home-text wait keeps its explicit assert afterwards so a failure message still lists what was visible.

Because the lambdas capture loop values, I copy topics[i] and firstCalls[i] into local finals. The tab lookup moves inside the lambda so each poll re-queries the fragment manager. Tabs whose first call is null still skip the request check. For teardown, I switch from BackendServer.stop() to StartRun.reset(), matching the other tests. Probably reset also stops the server and clears leftover activity state between tests, but that is worth confirming. The test should pin down the same outcomes as before, only without depending on timing.